The weibo forward screen depends on two response handlers whose names are unclear and which sit outside the activity, so nobody reading the screen can see what happens when the weibo loads or when the content check answers. Both should be readable, clearly named handlers inside the activity. While loading, the progress indicator shows. If the weibo cannot be loaded, or loads with an error, the screen closes, with a toast for the error. A passing content check submits the forward. A rejection for bad content shows an informational dialog.

Today the activity wires two callbacks by instantiating classes with the unclear names WeiboTransmitActivity$1 and WeiboTransmitActivity$2. The first goes to MaiboAPI.getWeiboDetail when the screen was opened with only a weibo id. The second is the sendHandler field used for the content check. From the activity I can't tell what either one does. I want both to live as named, documented types inside the activity. I'll call them WeiboDetailHandler and ContentCheckHandler, and the sendHandler field and the getWeiboDetail call will point at them.

I'm making them static nested classes that take the activity in their constructor, not anonymous inner classes. The explicit activity field makes the dependency visible, and a test can build either handler directly with an activity. A nested class can still reach the activity's members it needs: weibo, content, responseHandler, startLoad, stopLoad and showWeibo. Holding the activity strongly is the same lifetime an anonymous class would have, so it adds no new retention.

For the detail handler, onStart calls startLoad and onFinish calls stopLoad. onFailure finishes the activity, because without a weibo there is nothing to forward. In onSuccess I parse the response with LongWeibo.parse and assign it to activity.weibo before checking isOk. The order matters: showWeibo only fetches when weibo is null, so storing it first makes showWeibo render it instead of starting another request. If the response is not ok, I show its message with TipsTool.showToast and finish. The parsed weibo is still assigned in that case, which is harmless because the activity closes.

For the content check handler, onStart and onFinish mirror the detail handler. On success I parse a CommonEntity. If it is ok, I call MaiboAPI.submitTranspond with the weibo id, the content saved when send was pressed, and the activity's responseHandler. Code 24100 means the server rejected the content, so I show a confirm dialog through DialogUtils.showConfirmDialog with the app_tip title, the error_check_content message and an ok button, passing null for the rest. That needs the DialogUtils import. The dialog only informs the user, and sending again takes another tap. Any other non-ok code is dropped silently and nothing is submitted, which I note in a comment. This handler assumes activity.weibo is already set, which should hold because send is only reachable after the weibo is shown. That is probably true, but worth a look.

Other things still need a check. The old handler classes referenced by those names may now be unused and should probably be removed. R.string.app_tip, error_check_content and ok must exist. The exact parameter order of DialogUtils.showConfirmDialog needs confirming so the title and message don't end up swapped.

Tests should cover the detail handler in three cases: a failure finishes the activity; a non-ok response shows the message and finishes; an ok response sets weibo and calls showWeibo without a second getWeiboDetail. For the content check handler, tests should pin down three outcomes: an ok entity triggers exactly one submitTranspond with the saved content; code 24100 shows the dialog and submits nothing; any other code does neither. Both handlers should call startLoad on start and stopLoad on finish.